The pool configuration test captures log4j output by hand: it attaches an appender, sets a level, runs the action and restores the logger. The new JDBC helper tests need the same log capture, and copying that boilerplate again invites mistakes when restoring the logger. Test code needs one shared way to capture what a logger writes while an action runs.

Today PoolConfigurationTest.verboseReportsTheConfiguration builds a StringWriter and a WriterAppender with a SimpleLayout. It attaches them to the JdbcConnectionPoolFactory logger, sets INFO, and disposes a verbose pool. In a finally block it removes the appender and resets the level to null. The same test class also declares a private Creation interface, a throwing Runnable used by assertError. Both pieces are generic. Since TestDb already is the shared helper for tests, I'll move them there: a public Action interface whose run() may throw Exception, and a static logOf(loggerName, level, action) that returns the captured text.

I take a logger name rather than a Class so callers can target any category, and the existing test passes JdbcConnectionPoolFactory.class.getName(). The finally block matters. If the action throws, the exception still propagates, and the appender is still detached and the level reset to null, so the logger inherits again and later tests aren't polluted. PoolConfigurationTest then drops its log4j imports apart from Level, drops Creation, and types assertError with TestDb.Action. The verbose test should still find the URL, statement timeout and application name lines in the returned string.